The shared test helper that hands back the view for a RecyclerView position only works if that position is already laid out. Asking for a row that is off screen gives a null view holder and the test crashes. The theme grid needs rows further down, so the helper should fetch any row.

Right now `row` idles the main looper once and then calls `findViewHolderForAdapterPosition(position).itemView`. That only returns a holder for rows the RecyclerView has actually bound. In a small Robolectric window, a position further down the list, like the theme grid's rows 4 and 5, has probably never been created, so the lookup gives null and we get a NullPointerException instead of a clear failure. The fix is to make the row exist before asking for it.

I'll call `list.scrollToPosition(position)` first. It only requests a layout, so I also let the looper run for a short time with `idleFor(Duration.ofMillis(100))` rather than a bare `idle()`, so any posted layout or animation frames get processed before the lookup. Scrolling straight to the position beats having each caller scroll on its own, because every caller benefits. Rows that are already visible should come back the same as before, since the scroll has nothing to move. The new theme test, which clicks row 4 and then row 5, is the check that off-screen rows now resolve.